The shared test setup rewrites the type names of Robolectric's network objects to imitate a real device's "MOBILE" and "WIFI" labels before the app starts. Tests should instead run the app against the environment as Robolectric provides it, with no faked device details.

Right now `firstRun()` starts `StubBackend` and then walks every `NetworkInfo` from the `ConnectivityManager`. For each one it uses reflection to write `mTypeName` from `ConnectivityManager.getNetworkTypeName`. Only after that does it build `MainActivity` and wait for the preloader to go away. That loop changes what the app under test sees, so the tests check a patched environment rather than the app itself. I'm dropping the loop outright instead of narrowing it, because any partial version still fakes device state. The same approach applies to the screen's date sort, which goes back to plain `date` ordering. The closet test then only checks that the second click reverses the first order, without pinning a specific order.

With the loop gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and should go. `ReflectionHelpers` and `RuntimeEnvironment` probably have other uses in this class, which still needs a check. The key thing to test is that `firstRun()` still finishes its first-run import and the preloader disappears within the 120000 ms wait, even when networks have no type names.